The custom H5 service tab on the main map cannot take WeChat payments. When its page asks to pay an order, nothing happens in the app. The tab should pay the order by WeChat the way the order detail page does, land on the order detail screen afterwards, and tell the page whether payment succeeded.

Right now MapTitle's WebViewClient only overrides onPageFinished, where it hands the token to the page. Any navigation the page starts is left to the WebView, so a js:// request to pay goes nowhere. I'll intercept URLs with the js scheme in shouldOverrideUrlLoading and return true for every one of them, so stray js:// links never reach the WebView. For the wxPay authority I read orderNo, token and orderType from the query. If the token is missing, I show a "please log in" toast and stop. Otherwise, on a background thread, I post to pay/wxSdkClient, store orderType in preferences, and hand the data to Payer.wxPay with "cema_pay_order" as the pay type. That reuses the detail page's route instead of building a separate WeChat flow. If the request or the parse fails, I show a retry toast on the UI thread.

The page also has to learn the result. That probably means the pay result path calls payCallback on this tab's WebView, which needs a look in the code outside this fragment. The test should pin down three things: WXPayEntryActivity starts, OrderDetailActivity follows with payType cema_pay_order, and the WebView ends up loading payCallback('success','A16').